The cancel buttons on the "new folder" dialog and the delete/extract confirmation dialog use listener classes with numbered names that say nothing about which dialog they serve. That makes the code hard to follow. I want each listener named after its dialog, with cancel behaviour unchanged.

Right now the new-folder dialog in FileListFragment wires its cancel button to NoOpClickListener2, and the confirmation dialog wires its cancel button to CancelClickListener2. The two classes have the same body. Each stores the fragment, and onClick does nothing, so the dialog just closes. Neither name says where the class is used, and the "2" suffixes suggest duplication that no reader can explain. I will rename both classes after the dialog each one serves and move their files to match. Because the bodies are identical, I can repurpose the former NoOpClickListener2 for the extract dialog and the former CancelClickListener2 for the new-folder dialog. The two call sites in the fragment then swap to the new names. Apart from whitespace, nothing else in the classes changes.

The two could be merged into a single shared no-op listener. I am probably better off keeping one per dialog, so either dialog can gain its own cancel handling later without affecting the other. Any other references to the old names elsewhere in the project still need a look, or the build breaks.

A test should check two things. Pressing cancel on the new-folder dialog creates no folder, and pressing cancel on the confirmation dialog neither extracts nor deletes anything. In both cases the dialog should simply close.